When attaching a document or a photo to a new post fails while the upload is being started, the loading dialog just disappears without explanation. The user should see a message saying the file could not be uploaded, and the failure should be logged for debugging.

In AddPostActivity, the document branch and the photo branch each build an upload and call addFileToUpload with the path from AppUtils.getFilePathFromUri, then startUpload, all inside a try block. Any exception thrown while setting this up, for example when the path cannot be resolved from the Uri, lands in a catch. That catch only calls AppUtils.dismissLoadingDialog. The user sees the spinner vanish and nothing happen, and the exception is thrown away, so the cause is also lost to whoever debugs it.

I am keeping the catch structure and adding two things to both branches the same way: e.printStackTrace() so the error reaches the log, and App.showMessage with an Arabic "could not upload the file" text. This matches how the app probably shows other user-facing messages. The dialog is still dismissed before the message is shown. These catches only cover failures before or during startUpload. Failures reported later by the upload's own callbacks probably need their own check.